Several shared helpers have moved to new packages: BundleUtil, GlUtil and FrameConfig, plus others in neighbouring files. The GL state field that marks readiness has also been renamed. DispatchTask still refers to the old locations and the old field, so it no longer compiles. It needs to build again against the reorganised packages without any change in behaviour.

DispatchTask imports BundleUtil from common, GlUtil from gl and FrameConfig from request. When it renders a frame, it bumps frameRenderer.frameCount and then asserts through GlUtil.checkFlag that the GlState's ready AtomicBoolean is true before checking the GL thread. The helpers now live in media.util, camera.gl and camera.core. GlState now exposes that flag as initialized. The neighbouring files are being pointed at media.util.BundleUtil in the same way, so this file should follow suit. I only repoint the imports and rename the field access. The cast to AtomicBoolean and the order of the checks stay the same, so a frame whose checks fail is still counted.

ResultHolder stays in request, and Assertions stays in common. I should confirm nothing else here depends on the old packages. The compile is the main test. A rendering test that checks frameCount and the initialized check would guard against any behaviour change.